Several places in the app pass bare magic numbers to Android APIs. The mode argument to getSharedPreferences is written as 0, and an SDK version check compares against 19. Readers have to know what these numbers mean. They should be replaced with the framework's named constants so the code says what it means, with no change in behaviour.

In this activity, `getSharedPreferences("checkplan", 0)` is called in two places. One reads the stored version int under `Constants.MONOMER_ID` and compares it with the parsed `getCheckPlan.getVersion()`. The other writes the new version back after a successful response. The `0` is the private mode value, but nothing says so. I'll pass `Context.MODE_PRIVATE` in both places. It is the same value, so the stored file, the key, the comparison and the `commit()` all behave exactly as before. I'm not touching the logic around them, such as the `-1` default or the version parse that can throw, because this is a readability cleanup only.

The same pattern shows up elsewhere. SwapProjectActivityNew writes to `sp_Mobile_XMXT` with mode `0` in three spots, and HomePageFragment checks `SDK_INT < 19`. Those become `Context.MODE_PRIVATE` and `Build.VERSION_CODES.KITKAT`. The `Context` import probably already exists in these files, but that needs a check. A test only needs to confirm that prefs written before the change are still read back unchanged.